In TemplateGuiderPresenter and GuiderInfoPresenter, the getMyInfo call wraps its anonymous StandardCallback in an explicit HttpCallback cast. The cast adds noise and an import that only it uses, and it makes readers wonder why a conversion is needed. The call should read plainly with the same behavior.

Right now TemplateGuiderPresenter passes `(HttpCallback) new StandardCallback(mContext, true) { ... }` to `ApiClient.getInstance().getMyInfo`, using the guider id from `AppCache.getGuider()`. The cast is probably redundant: StandardCallback is likely an HttpCallback subtype, and getMyInfo likely takes an HttpCallback. So the conversion already happens implicitly, and the explicit cast only hides that. I still need to confirm that signature. If getMyInfo were overloaded, the cast could be choosing between overloads. Dropping it would then change which overload runs or break the build.

Once that checks out, I drop the cast and the HttpCallback import, which nothing else in the file seems to use. The onResult body and the non-null guider requirement stay as they are. GuiderInfoPresenter has the same pattern, so I fix it the same way. There's no runtime behavior to pin down in a test. A clean compile plus an existing check that myInfo still gets parsed is enough.